Several composables read the current composition-local map through a static helper on UiComposerImpl instead of asking the composer directly. The wanted outcome is that these layout call sites read the locals straight from the composer they already hold, so they do not depend on the helper and match how composer state is read elsewhere.

In this file, two layout call sites build a box node. Each one casts or flag-sets the incoming composer into composerImpl, computes the key hash, and then gets the CompositionLocalMap by calling UiComposerImpl.currentLocalMap(composerImpl). After that it materializes the modifier and checks getApplier before creating the node. The composer itself can probably supply this map as getCurrentCompositionLocalMap, so the static hop is an extra layer. Other call sites, such as remembered-value reads, use the same pattern in sibling files. I could leave a thin delegating helper in place, but calling the member directly is simpler. It also lets the helper be dropped once nothing uses it.

The change is one expression at each site and nothing else. The key hash, materialization, NODE_FACTORY, and the applier-null guard stay as they are. I still need to check that the helper did nothing beyond delegating, such as a cast or side effect, because otherwise the behaviour shifts. Sibling files get the same edit, and a grep should confirm no callers remain. A test should show that composition locals still reach the box content in both code paths.